The shared menu screens use helper and variable names that say something other than what the code does. The "at center" button helper, the "animated icon" helper that slides a whole screen away, the "scaled" button helper, and the shade dismissal reached through the start screen all read wrongly. In the more-apps grid, "right" and "left" counts actually mean the first row's icon count and the number of rows, and a texture named "red" is white. I want names that match behaviour across these screens, with no visible change, so the layout and dismissal logic can be read and maintained safely.

In the more-apps screen, the grid code works out two counts. rightCount is (names.length+1)/2 when there are more than four names, otherwise names.length. leftCount is 2 when there are more than four names, otherwise 1. The first is the number of icons in the first row and the second is the number of rows. The comment above them already says this, but the names point to horizontal sides. totalWidth and totalHeight, the second row's secondCount and its centring startX, and the icon and label indexing all build on these names, so a reader has to translate every use. I will rename them firstRowCount and rowCount and leave every expression the same.

The texture called red is made from Color.rgba8888(1, 1, 1, 1). That is opaque white, and it only backs the buttons until setDrawable swaps in the real icon. Calling it placeholder says what it is for. The factory method that makes it, createRenderTexture, seems to build a solid-colour texture rather than anything rendered, so createColorTexture fits better. I should check the factory body to confirm that.

The same problem runs through ButtonFactory and its callers. createButtonAtCenter places the close button at the backdrop's pivot 18, so the "at center" part is misleading. The plan is to make it a four-argument createButton next to the existing six-argument createButton(texture, x, y, w, h, pivot) that the grid already uses. The argument counts differ, so the overloads probably will not clash, but I need to confirm no call becomes ambiguous. addAnimatedIcon(this, Interpolation.pow2, 0, 1280) moves the whole screen group, so slideTo names it correctly. createScaledButton is renamed createRotatedButton in the settings, pause and exit screens, and I should read its body so the new name really matches its behaviour. dismissShade is currently reached through MainGame.instance.startScreen, which ties every overlay to the start screen. It belongs on a separate shadeLayer object, and MainGame and the start screen have to change to match.

I am choosing renames over adding comments because the comments already exist and the names still contradict them. I am also keeping the method bodies unchanged so the refactor stays mechanical. The sibling screens need the same treatment. In PauseScreen, startGame becomes resumeGame and homeButton becomes resumeButton, because that button resumes play. ExitDialog's startGame, which sets START, becomes returnToStart. Every caller of the old factory methods and of startScreen.dismissShade has to move, including the files not covered here, and a project-wide search for the old names should come back empty.

The edge cases are in the grid arithmetic, and since the expressions do not change, they should not move. With four or fewer names there is one row and the second-row block is skipped. An odd count over four puts the extra icon in the first row. With five names the rows are 3 and 2, and the second row's startX is 110. With six names the grid is 640 by 480, as the comment says. The click listeners capture ii, which is i plus firstRowCount for the second row, so each icon still maps to the same index in the tag array.

A test should check that for five and six names the icons and labels end up at the same x and y positions as before, and that the scale factor still caps at 1. It should also check that returnToStart on this screen sets GameState.START, slides the group to (0, 1280) with pow2, dismisses the shade exactly once, and plays the click once. For PauseScreen, returnToStart should still end in START and play the click only once.